Two quiet faults need fixing. When a streamer throws during startup, it is moved to the failed set without any record, so nobody can tell why it never becomes active. And the EOD-running check obtains a reply message but never releases it. Startup failures should be logged with their stack trace, and the reply should always be released.

In the streamer startup loop, the catch block only moves the streamer from _inactiveStreamers to _failedStreamers with move(...). The exception e is dropped, so the only sign of trouble is that activate never offers that streamer. I'll log it through Main.this._tracer at Level.SEVERE, using UtlThrowable.prepareStackTrace(e) so the full trace is kept. I log before the move, and the move itself stays as it is.

The EOD check calls _engine.injectRequestAndWaitForReply with a 1000 ms wait, casts the result to GetLastRunEODStateResponseMessage, and switches on getState(). It never disposes of the response. Whichever branch runs (return false, return true, or the IllegalStateException in the default case), the response must still be disposed. Putting the switch in try/finally covers all three exits. The null guard in finally is there because the reply may be null, probably on timeout. In that case getState() still throws before anything returns, and I leave that behaviour unchanged. A test should check that dispose is called on each of the three switch outcomes, and that a streamer whose startup throws produces a SEVERE log entry and ends up in the failed set.